The events map shows more events than the list does. Each time new results arrive, for example after applying a filter, they are added on top of the earlier ones. The map should show exactly the events the list currently shows, no stale leftovers.

Today `update` in the events fragment handles each `EventsViewModel` notification. It hands the sorted result, by date or otherwise, to the adapter and also calls `addAll` on `eventList`. That field is what the map screen receives. Nothing empties it between notifications; by its own comment it is cleared only when the sort order changes. So after a filter change, such as switching to attended events, the list shows the new results but the map gets the old ones plus the new ones, duplicates included.

The fix is to clear `eventList` at the top of that branch, before either sort path refills it. That way it always mirrors what the adapter was just given. I could instead replace the reference with the view model's list. But other code may hold the existing list, and the view model's lists should not be shared and mutated. Clearing in place is the smaller change. The field comment needs rewording to match.

A test should check two things. First, the map's marker titles equal the list titles. Second, after applying the attended filter, the markers show past events. That second check also depends on `fetchMyPastEventsList` requesting the right flag, which changes alongside this.